The J27 overlay test only proves that the airport, merged-airspace and TFR services read the right client_db rows for the map's visible bounds. Nothing checks that the map can then draw what was loaded. A merged airspace such as LAKE MERGED could load correctly and still break when the overlay renders it with its class's style, and the suite would not notice. The test should go one step further: put the merged-airspace overlay on the map the way the mission control panel does, get LAKE MERGED into it, and run a real draw pass.

Today viewOverTheTestAreaLoadsItsRowsAndNotTheFarOnes builds an AirportOverlay and the services, waits for them to fill, and asserts that the collected names equal "[LAKE MERGED, LAKE STADIUM TFR]". No MergedAirspaceOverlay is ever added to _map, so its drawing code never runs here. Per-class styling is where a missing or wrong case would most likely break, and that path is untested.

The catch is that MergedAirspaceOverlay does not draw from the service the test creates. It holds a static _mergedAirspace service, and that is the one whose airspaces feed the drawing. So I add the overlay to _map and use reflection to read that static field with get(null), since there seems to be no accessor. On that shared instance I call postToRemoteThread with _map.getBoundingBox(). Then I wait until its airspaces contain merged.airspaces.first(), which is LAKE MERGED. Waiting on that exact element avoids racing any load the overlay may start on its own when it is added. After that I call _map.invalidate() and idle the main Looper through shadowOf, so Robolectric actually runs the queued draw. The reflection calls mean the test method now has to declare throws Exception.

I am not asserting on pixels, because Robolectric's canvas does not really render. What the test pins down is that a draw pass with LAKE MERGED loaded completes without throwing, which covers the class-style lookup. Alongside this, AirspaceAlert now converts the relative altitude to feet with UnitUtil.mToFt before comparing it with airspace limits, because those limits are in feet. AlertManagerTest gets a matching case: at 800 m, which is 2,624 ft, the alert should read LAKE CLASS B INNER rather than LAKE CLASS D.